The home-school notice send filter screen, a subclass of the all-enterprise customer filter screen, cannot hide the extra item row or start without the base class's default filter. It also has no shared way to load a scene's tag data. Subclasses need these hooks so the notice screen behaves correctly.

In the base filter activity, extraItemView is private, so a subclass such as HomeSchoolNoticeSendFilterActivity cannot reach it. That subclass wants to call setVisibility(View.GONE) on it in initView. The base class also has no switch for whether the screen starts from a default filter. A subclass that shows a different set of options needs to turn that off before data is loaded. Loading is scattered: prepareTagFilterData(scene) and scheduleConfirmRefresh() exist separately, but nothing bundles them into one overridable step.

I'll make extraItemView protected. I'll add a protected defaultFilterEnabled flag, true by default, so current behaviour holds unless a subclass clears it. I'll add a protected loadData(int scene) that prepares the tag data and then schedules the confirm refresh. The subclass overrides scheduleConfirmRefresh, so loadData will dispatch to its version.

Where the base class reads defaultFilterEnabled, and where it calls loadData, still needs checking. A test should confirm that a subclass clearing the flag before loadData gets no default filter, and that the base screen is unchanged.